The config model classes in this package are annotated with, and report errors through, in-house serialization helpers. The standard kotlinx.serialization plugin and runtime do not recognise these. The classes, starting with IntegrationMeta, should use kotlinx.serialization directly, so that missing required fields are reported the way that library reports them.

IntegrationMeta is marked with @SerializableType from our serial package. Its deserializing constructor checks the seen mask: unless both low bits are set, it calls SerializationErrors.throwMissingFieldException with seen, 3 and IntegrationMetaSerializer.descriptor, followed by a throw null so the fields are never left unassigned. Those wrappers stand between the class and kotlinx.serialization, and other classes in the package, such as UserType, are moving to kotlin and kotlinx types too. So IntegrationMeta should use the real annotation and helper.

I'm switching the annotation to kotlinx.serialization.Serializable and the helper to PluginExceptionsKt.throwMissingFieldException. The arguments stay the same, and so do the mask check and the trailing throw null. I'm not rewriting the check with explicit MissingFieldException throws as the Kotlin sources do, because the helper already builds the message from the descriptor and the mask. Whether the resources and serial packages are still used elsewhere needs a look. A test should pin down that seen values of 1 and 2 raise MissingFieldException, while 3 and 7 construct the object.